The callback that feeds a changed percentage into one of the four positions of a PercentRect hands back an unclear `je.o_2.a` as its result. Many other lambdas and composable bodies do the same. These callbacks should return the standard Kotlin `Unit` value directly. Readers can then see at once that the result carries no meaning, and the code depends on one well-known singleton instead of an unclear alias.

PercentRectCallback switches on a kind. For cases 0, 1 and 2, and for the default branch, which covers kind 3 and anything else, it copies `base` with the new value in one position. The mask passed to copy$default is 14, 13, 11 or 7, which keeps only that position supplied. It then interpolates with 0.04f, 0.04f and passes the result to `onChange.b`. Every branch ends by returning `je.o_2.a`. That name is unclear, but it is probably Kotlin's Unit singleton, because these callbacks implement function interfaces whose results are discarded. I want each branch to return `kotlin.Unit.INSTANCE` instead. I prefer that to wrapping the alias or adding a shared helper, because the standard instance needs no indirection.

The same replacement is needed in the many other callback and composable classes that implement `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` and `ye.g_2`, including files not touched here. I still need to confirm that `je.o_2.a` really is the Unit instance. If it were a different object, callers comparing by identity would see a change. The masks, interpolation and onChange calls stay exactly as they are. A test should check that each kind, including an unlisted one, updates only its own position and returns Unit.